The home tab's back-line table should show its period column headers (6 hours, 12 hours, 1 day) exactly once each, on the table's title only. The main screen test only checks that the home tab is visible, so a header that goes missing or repeats on every row goes unnoticed.

Today the main-screen test opens MainActivity, lays it out, takes the "main" shot and asserts only that the home fragment's view is seen. That says nothing about whether the table's headers are visible. A helper that collects every visible TextView's text by walking the view tree already exists as a private method in the Ethereum wallet test. I'm moving it into RunningApp as seenTexts so this test and the others (settings labels, coin detail, the receive QR dialog) can share it, rather than copying it again.

With the texts of the home fragment's view collected, I count how often each of R.string.hours_6, hours_12 and day_1 appears and require exactly one of each. Checking only that each one is present would not catch the label repeating on every row. Putting the whole list in the failure message makes a miss easy to read. The count relies on seen(), so text that is hidden or not laid out must not count.